The unified ad mediator no longer fits the SDK's internal API it is built on. It still uses the old unclear internal types for state logs and ad-call responses, and it calls listener and adapter-handling methods under names that the surrounding mediation classes no longer use. Now that those collaborators speak in terms of ad-call responses and state logs, this mediator must match them so the module compiles again. Loading, started, custom-event, payload and loaded callbacks must still reach the attached unified ad API, and only while a listener is attached.

Right now the unified mediator overrides its callbacks with parameters typed as the unclear internal names v_2.g_2 for a state log and h_2 for an ad-call response. It forwards them to UnifiedAdApi through methods such as notifyEventAdded, notifyAdStarted, notifyRequestLoad, notifyCustomEvent, notifyPayload and notifyBannerAdLoaded. When an adapter is chosen it wraps a native-simple adapter in NativeSimpleAdapterDelegate, then hands the wrapper to adapterProcessor through attach and start. Every callback first copies this.listener into a local and does nothing if it is null, so a detached mediator drops events.

The problem is that the code around this class now talks in other terms. AdMediator holds a MediationProcessor, implements MediationLogListener, keeps its logs as StateLogCreator.StateLog, and owns a `tracker` built as an AdapterSlot. AdAdapterListener now declares onAdLoaded with a StateLog. UnifiedAdApi takes onAdCallResponse with an AdCallResponse and onAdLoaded with a StateLog. The native-simple wrapper is now NativeSimpleAdListener, with an onStateLog hook. So almost every override and call in this mediator points at something that is no longer there.

I could keep the old signatures and convert between types at the edges. That would leave two vocabularies in one package, and the old types are the very thing being dropped. So I follow the collaborators. The log and response parameters take the StateLog and AdCallResponse types. The ad-call callback is renamed to requestLoad, which I take to be the name the listener interface now expects; I should confirm that against the interface. The adapter hand-off becomes tracker.setAdapter and then tracker.attachListener. Calls into UnifiedAdApi use its new method names: onAdapterStarted, onAdCallResponse, onCustomEvent, onPayload, onAdLoaded and notifyBannerAdViewLoaded. The native and native-simple loaded calls keep their names.

Two spots need care, because they are more than renames. In onAdLoaded, the call to super.onAdLoaded becomes onStateLog(log), and the listener gets onAdLoaded in place of notifyEventAdded. I must check that onStateLog exists on this class or a parent and does what the super call did. onEventAdded still adds the log to responseItems, but now forwards through listener.onAdLoaded, so both paths reach the same UnifiedAdApi method. I also need to check what UnifiedAdApi.onAdLoaded and onAdCallResponse actually do with their arguments. The null-listener guards stay as they are. So does abandon() for an adapter that matches none of the four wrapper types.

Apart from this class, the other wrappers move from their old event hooks to onStateLog, and BannerAdMediator and AdLoadTracker switch to StateLog, with log.getState() in place of a(). The wider build still needs a check for any caller left on the old names. A test should do three things. It should attach a mock UnifiedAdApi and check that each callback reaches the matching new method with the same argument. It should check that onEventAdded adds to responseItems only while a listener is set. And it should check that a native-simple adapter is wrapped and passed to the tracker, while an adapter of unknown type leads to abandon.